PaymentFlags is built from a list of PaymentMethod values, but callers now hold their payment data as PaymentAccount values. They cannot build the flags summary from what they have without converting first. PaymentFlags should accept a list of PaymentAccount and key its entries by the account id.

PaymentFlags takes a List<PaymentMethod> and walks it. For each method it puts the method into the entries map under method.id, and it sets flags such as usesPayU and flagO when at least one method calls for them. A PAY_GATE method is cast to PayGateMethod only after that type test. The callers have probably moved to PaymentAccount, so the constructor's element type no longer fits them. I will switch the import, the map's value type, the constructor parameter and the loop variable to PaymentAccount. Converting at every call site would keep two parallel types alive, so I won't do that.

The loop body stays as it is. That means PaymentAccount must expose id and whatever fields the flag checks read. The PayGateMethod cast also still has to work, so PayGateMethod probably needs to be a subtype of PaymentAccount, and that needs checking. Any code that reads entries as PaymentMethod has to change too. Tests should pin down three things. An empty list leaves entries empty and every flag false. A repeated id keeps the later entry in the map while both accounts still count toward the flags. A PAY_GATE account still sets its flags.